Tests cannot reach the internals of several view models, including EmailViewModel. Its use cases, its MutableStateFlow of EmailUiState and its EmailAction channel are all private. Tests need to read and drive these directly, so they can seed state, push actions and check which use case was used, without going through reflection or UI plumbing.

Right now EmailViewModel holds messageRepository, accountRepository and settingsRepository as private constructor properties, all typed MessageUseCase. stateFlow is a private MutableStateFlow seeded with an EmailUiState that has empty items and a null filterMode. actionChannel is a private unlimited Channel of EmailAction. A test can only see what the public surface exposes. I want to drop the private modifier on these members, as the other view models in this batch are doing. Probably `internal` or @VisibleForTesting would also work, but I'm keeping plain public for consistency and because I'd need to check the test module layout before assuming `internal` reaches them.

The cost is that outside code can now write to stateFlow or send to actionChannel, which bypasses the view model's own logic. The class itself doesn't change that. Tests should pin the initial state values. They should also pin the buffering behaviour the shared-flow comment describes: with replay 0, an action emitted before any collector subscribes is lost.